The crash log cleanup is supposed to delete local crash files once they are a week old. Today it compares dates as plain eight-digit numbers, so age is wrong across month and year boundaries. A file from 31 January looks 70 "days" old on 1 February and is deleted at once. Files should be deleted only when they are at least seven real calendar days older than today.

The cleanup loop takes the first eight characters of the yyyyMMddHHmmss stamp from getCurrentDate(), which are the year, month and day, and turns them into a long with Long.valueOf. It does the same with each matched file name. It then deletes when the difference is at least 7. That works inside a single month but not across a boundary. 20240201 minus 20240131 is 70, and across a year the gap is in the thousands. So files only a day or two old get removed. The fix is to parse both eight-character prefixes as real dates with a yyyyMMdd SimpleDateFormat and compare the millisecond difference converted to days with TimeUnit. I set the formatter to UTC so every date is a midnight with no daylight-saving shift, which means the difference divides into whole days exactly and the threshold of 7 keeps its meaning.

The parse throws ParseException instead of NumberFormatException when a name does not start with a date. The existing catch still ends the loop in that case, and I only update the comment to say "date" rather than "eight digits". SimpleDateFormat is lenient by default, so odd but numeric prefixes probably still parse. A test should check that a file dated the last day of a month survives the next day, and that a file exactly seven days old, across a month or year end, is deleted.